The ATP auth helpers, ListeningAtpHelper, its base AtpHelper and the Dagger factory that builds them, still take the old PreferenceStore preferences type. The rest of the model layer is moving to PreferenceManager, and this leaves the helpers out of line with it. They should accept and use the same preferences type, so the object graph wires up consistently and the throttle check in doAuth keeps working.

Right now ListeningAtpHelper imports PreferenceStore and declares its constructor parameter as that type. It passes the value straight to the AtpHelper constructor, which stores it in the protected preferences field. In doAuth it copies that field into a local PreferenceStore and calls getChPreferences().getBoolean("is_nabauth_throttle_needed", false) to decide whether to throttle. The base class and the factory are moving to PreferenceManager: the field type changes, and the factory casts seventhProvider.get() to PreferenceManager. So this subclass has to follow, or its constructor signature no longer matches super and the local assignment from the field fails to compile.

I'm keeping this a pure type rename. I'm not adapting or wrapping the old type, because the field is inherited and the factory already supplies a PreferenceManager. The one thing I depend on is that PreferenceManager exposes getChPreferences() returning something with getBoolean, just as PreferenceStore did. That still needs a look, as do any other users of PreferenceStore elsewhere that may need the same switch. A test should build ListeningAtpHelper with a mocked PreferenceManager and set the "is_nabauth_throttle_needed" flag to true and to false. It should confirm doAuth takes the throttle path only in the first case, and that the factory cast still succeeds with what the seventh provider supplies.